The opportunity detail view never returns the sales user assigned to an opportunity, even though the record stores it. The parent management BU field also fails to compile in the converters because of an inconsistent getter and setter name. Opportunity responses should include the sale user, and the BU value should copy cleanly everywhere.

In the opportunity-to-VO conversion in CrmOpportunityConvertImpl, the code copies phone, profit description, formal customer id and the ext strings. It never copies getSaleUserId, so the VO always leaves that field unset. The fix is one more setter call placed with the other simple copies. It belongs in the same method as the other copies and not in a separate post-processing step, because it is a plain field-to-field copy.

Separately, the field-by-field merge near the end calls setParentManageBu with source.getParentManageBU(). The target type's accessor is probably named setParentManageBU, matching the getter, so that call no longer matches. The null guard on the source stays as it is.

The other converters and the DAO use the same BU naming on their DTOs, payloads and VOs, so those need the same accessor rename; any remaining callers still need a look. A test should check two things: a DO with saleUserId set produces a VO with the same value, and the merge copies parentManageBU only when it is non-null.